On the cart screen, paying after the cart has been refreshed can order the wrong items, because the payment still works from the cart as it was before the refresh. Paying should always use exactly what the screen shows. Separately, every server call from this screen sets up a fresh Volley request queue that is never shut down, which wastes resources when the screen makes repeated calls.

Right now the two request methods in cartview each build a new RequestQueue with Volley.newRequestQueue(this), add one request and drop the reference. Each queue starts its own worker threads and is never stopped. track_order stops its queue once the reply arrives, but this screen sends more than one request, so I prefer to keep a single requestQueue field, create it on first use and reuse it. An app-wide singleton would also work, but it is a larger change than this screen needs.

The refresh callback reloads dBase.getCart() into a cartItems that is probably a local or inner variable shadowing the activity's field. The adapter and the total loop see the new list, but the activity's cartItems, which the pay path reads, keeps the old one. I'll assign the result to both, so the displayed list and the list that gets paid are the same object. Watch an empty cart after a refresh. A test should refresh after changing the cart, then pay, and check that the reloaded items are the ones sent.